The private helper in ServiceManagerBean that applies a criteria object's values to JPQL query parameters is just called `bind`. That says little about what it binds, and it reads like a general-purpose binding routine next to the other query helpers. It should get a name that says it binds search criteria, with no change in behaviour.

Right now `bind(Q query, Object criteria)` does nothing when criteria is null. Otherwise it pulls a name-to-value map from `Utils.getSearchParameters(criteria)` and walks `query.getParameters()` to set the matching values. Both `findByJpqlQuery` and `findCountByJpqlQuery` call it on the query they get from `em.createQuery`. The bare name `bind` hides the fact that its input is a criteria/search object and not explicit parameters. That matters in a class that builds queries more than one way; there is another helper just above it that returns a query. I am renaming it to `bindCriteria`. That is the smallest clear fix, better than splitting or generalising the method, because the logic itself is fine.

The method is private, so the only callers to update are the two in this class. Its generic signature and body stay as they are. Nothing outside the class can depend on the old name. Behaviour does not change, so the existing tests for both find methods should pass untouched. At most, a test should confirm that null criteria still leaves the parameters unbound and that named parameters are still filled from the criteria.